When a mail API call fails and the server's error response body has no metadata section, error handling in MessageApi crashes with a null pointer instead of reporting the failure. These responses should still map to a proper error status so callers get a meaningful error.

In two error paths of MessageApi, when the response body carries a list of errors, I take the first JSONFailError and pass it to ErrorCodeMapper.mapErrorCode together with body.getMetaData().getStatus(). That assumes every error body has metadata. When the server omits it, getMetaData() returns null and the dereference throws. The real failure is then lost behind an exception rather than mapped to a status.

The simplest fix is a null check right at the call site. When metadata is absent, I fall back to response.getStatusCode(), the HTTP status of the same response, which is the closest equivalent. I prefer this to defaulting to a constant because it keeps the mapping tied to what the server actually returned. Both call sites have the identical pattern, so both need the same guard. Other places that read getMetaData() probably deserve a look too. A test should feed an error body with errors but no metadata and assert that the status is mapped from the HTTP code rather than an exception escaping. A second case should confirm that the metadata status is still used when it is present.